The hand-written binding classes, including PayChannelHorizontalItem3Binding, implement a project-local ViewBinding2 interface rather than the standard androidx ViewBinding. As a result, code written against the androidx contract cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

PayChannelHorizontalItem3Binding currently imports unnamed.ViewBinding2 and implements it, even though the file already imports androidx.viewbinding.ViewBindings for its view lookups. Because of this, the binding cannot be passed to helpers, base classes or generics typed on androidx.viewbinding.ViewBinding. The same pattern appears across many binding classes, such as the Dalvavia, Aiteacher, Health title bar, OCR, scan and pay bindings. All of them move together to the androidx interface so the types stay consistent.

I am switching only the import and the implements clause. The rootView field and the getRoot() method probably already satisfy the androidx contract, whose only method is getRoot(), but I should confirm the return type matches. One alternative would be to make ViewBinding2 extend the androidx interface. Replacing it directly is cleaner and keeps one type. I still need to check the remaining callers and any base classes typed on ViewBinding2, and decide whether ViewBinding2 itself can go. A useful test is to assign each binding to a ViewBinding variable and assert that getRoot() returns the inflated root.